Saving a tax invoice with an empty Add_Cost through SaveManageTaxWebAction fails internally, but the client still gets back an empty reply that looks like success. Nothing is saved and the invoice stays open, so the caller has no way to know the save did not happen. The failed save should come back to the client as a server error, with the database left as it was.

In SaveManageTaxWebAction, the exception from the save work is caught, logged at debug with logger.debug, printed with printStackTrace, and then dropped. Execution goes on to the PrintWriter output, so the response looks normal. The existing test aTaxInvoiceWithoutAddedCostIsNotSaved bakes this in: it expects an empty trimmed reply, then checks that no TAX_INVOICE row exists for P10-W1 and that the INVOICE status is still "O". The rows are right, but the silent empty reply is the problem.

I will rethrow the caught exception wrapped in a RuntimeException right after the logging, so the container answers with a server error. Setting an error flag and writing a message body is the other option, but that needs a response format the client would have to parse, and an HTTP failure is the plainest signal. I still need to check that a partial save is not committed before the throw. The test should expect WebApp.post to fail. It probably raises an AssertionError on non-success responses, so the test should call fail("no error") if the post returns, and assert that the message starts with "HTTP 500". It keeps the two database checks.